The match-picking screen no longer builds against the current filter view and odds model. The filter view now exposes its category as a property, its filter-event callback passes a category that may be null, and the odds entry names its home, draw and away fields H, D and A. The screen should compile again and behave exactly as before: refreshing uses the filter's category and date, and the pick bottom sheet lists the options for which odds exist.

Right now refreshLayout reads the category through getCategory() and the date through the date property. The pick popup checks the first odds entry's lowercase h, d and a fields before adding the home-win, draw and away-win entries to the sheet. The FilterV2View.OnFilterEventListener override declares onEvent with a non-null String category. The filter view now exposes category as a Kotlin property and declares the onEvent category as String?, so the accessor call and the override no longer match. The odds class probably names its fields H, D and A, so the lowercase references fail too. The fix is to use the property, widen the override parameter to String?, and switch to the uppercase field names. The onEvent body is empty, so accepting null changes nothing. I widen the parameter rather than keep a non-null override because an override has to match the interface signature. MatchChooserActivity and AIReportV2Activity have the same listener and get the same update.

One thing still needs a look: whether the category property can be null. If it can, passing it to doLeagueMatchList needs a null check or a matching parameter type. A test should check three things. The screen builds. A refresh requests the filter's current category and date. The bottom sheet shows the home, draw and away options only when H, D and A are non-empty, with the numbered draw label kept for baseball and basketball.